In the binding's execute-bindings logic, the local variable that holds the current addresses view model is named `addressesViewModelViewModel1`. The trailing "1" suggests a second variable of the same name that doesn't exist, which makes the code harder to read. Rename it to a clear name without changing any behaviour.

In `RideMapLayoutBinding`, a local `AddressesViewModel` is declared as null. When the dirty flags match `0x114800L`, it is filled from `mAddressesViewModelJava.getValue()`, registered at slot 16, and used to get `getAddressesVisibilityLiveData()`, which is then registered at slot 11. The variable is called `addressesViewModelViewModel1`. The "1" suffix implies a sibling variable that isn't there, so readers go looking for another addresses view model. The fix is a plain rename to `addressesViewModelViewModel` at the declaration and every use in the method.

A shorter name was possible, but this one follows the pattern of the neighbouring locals such as `toolbarViewModelValue` and `addressesViewModelVisibility`. Before renaming, I still need to check that no other local or field in the same method already uses `addressesViewModelViewModel`, because that would shadow it or fail to compile. The registration indices 16 and 11, the null checks and the flag mask all stay the same, so no new test is needed. Existing binding tests that check the address view's visibility should still pass.